The screenshot helper writes a PNG even when a test runs under legacy graphics, where drawing a view produces nothing. A helper shared by native and legacy tests then replaces a good image with a blank one. Under legacy graphics it should write no file.

Right now `Screenshots.write` always does the same thing. It creates an ARGB_8888 bitmap sized to the view, draws the view into a `Canvas` and writes the result under the screenshots directory. Under legacy graphics the draw paints nothing. If a legacy test and a native test save under the same name, whichever runs last wins, and that may be the empty one. The helper has to know which mode is active. I can read it from Robolectric's `ConfigurationRegistry` for `GraphicsMode.Mode`, which avoids adding a parameter that every caller would need to pass.

When the mode is not NATIVE, the method returns null before it creates the bitmap. Callers that use the returned `File` will probably need a null check, and that still needs a look. I'll note the behaviour in the class doc. A test should run the helper under a LEGACY annotation and confirm that it returns null and that any existing file is left unchanged. Under NATIVE it should still write the file.